The "Starting/Finishing this week" and "this month" date filters give wrong results in the afternoon: a task that begins on the morning of the first day of the week or month is left out. The range should begin at midnight on that day whatever the time of day.

When building the week and month bounds, the code clones the calendar, moves it to the first day of the week or to day 1 of the month, and then zeroes the hour, minute and second. The hour is zeroed through Calendar.HOUR, which is the 12-hour field. It keeps the current AM_PM, so in the afternoon setting HOUR to 0 gives 12:00 noon, not midnight. As a result, anything starting or finishing before noon on that first day falls outside the range. In the morning the bug is hidden, which probably explains why it has not been noticed. Switching both places to Calendar.HOUR_OF_DAY sets the 24-hour value directly. I prefer that to also forcing AM_PM, because it is one field with no ordering subtleties.

A test has to run in the afternoon to catch this. The viewer fixture pins the default time zone so that the local hour is 14, which is past 8:00 and still hours from the end of the day. It also starts "Current work" at 8:00 on the later of this week's Sunday and this month's 1st. The filter test should then require "Current work" for all four week/month range filters. A comment there will explain why the afternoon matters.